The semantic action code for the ADT_A01 parser binds stack values to local names that have nothing to do with the grammar symbols they hold. Names like h0, h1, iam, in1_1, obx_1, dg1drg2segoptvp0 or al1_val make it very hard to check whether an offset, a cast or a child position is right. Please rename these locals so each one says which segment or optional or repeated group it holds, matching the naming used in the sibling ADT parsers. Parsing behaviour and the shape of the resulting tree must not change.

The actions class for this parser reads each production's values off the CUP stack by offset, casts them, and assembles MessageNode or ListNode results. The logic is fine, but the local names are misleading. In case 0 the 22 values from top-21 down to top-0 are called h0, h1, h, evn, pid, pid3, pv1, iam, obx, nte, pr2, obx_1 and so on. Several of these name the wrong segment: evn sits at top-18, although the EVN slot is at top-19, and pid sits at top-17, although the PID slot is at top-18. The helper cases are worse. Case 6 builds an INSURANCE node out of dg1seg and drgseg, case 13 appends to al1_val even though the items are insurance nodes, and cases 10 and 17 share the name dg1drg2segoptvp0 while extending different lists.

The cause is only naming. The offsets, casts, symbol ids and child order are already consistent. When I match each cast against its offset, the before and after types agree at every position. For example, top-19 and top-18 are Segment either way, and top-17 is Node either way. So I only rename. I don't touch any elementAt offset, any cast, any Symbol id or the order of the Node[] arrays. The comment above case 0 that names the first and last bound symbols also needs updating, so that it refers to msh and pda_opt.

I could instead rework the actions into a data-driven table or add accessor constants, since the repeated pattern invites that. But that changes structure in code that other tools and other parsers mirror. It also goes beyond what is needed to make the code checkable. The sibling parsers for ADT_A05, ADT_A06 and the like are getting the same naming scheme: msh, sft_rep_opt, pd1_opt, rol_rep_opt, nk1_rep_opt, rol_rep_opt_2, db1_rep_opt, obx_rep_opt, al1_rep_opt, dg1_rep_opt, drg_opt, procedure_rep_opt, gt1_rep_opt, insurance_rep_opt, acc_opt, ub1_opt, ub2_opt, pda_opt. Using the same convention here lets someone compare the rules side by side. The suffix scheme is simple: _opt for a value that may be null, _rep for a list being extended, _rep_opt for a list that may be null, and _2 for a second ROL group.

A few edge cases need care. Case 0 already uses rol_rep_opt, and a second ROL group appears later. That second one needs a distinct name, rol_rep_opt_2, to avoid a duplicate local. Cases 6 and 45 also bind rol_rep_opt. That is fine because each case has its own block scope, but I should double-check it. The values at top-14 and top-13 in case 0, pv1_1 and pv2, already read roughly as PV1 and PV2, so I leave them alone. For the list cases I rename by role. Case 7 starts the GT1 list that case 17 extends under id 33. Case 63 starts the insurance list that case 13 extends under id 2. Case 10 appends AL1 segments under id 6. Case 30 appends IN3 and case 35 appends NK1. I keep the existing comments that describe these pairings, since they stay true.

Beyond this file, the other generated action classes are being renamed in the same way. I'll look them over to be sure no offset was shifted by accident while renaming. Nothing outside these blocks reads these locals, because they are method-local, so no callers need to change.

A test should pin down behaviour that must not move. It should parse a representative ADT_A01 message with some optional groups present and some absent. Then it should assert that the MessageNode has 22 children, that null appears exactly at the absent slots, and that repeated groups such as GT1, AL1 and insurance come back as lists in input order. A message with every optional group present is also worth parsing, because a cast error at any offset would show up there.